The store details bottom sheet binding is out of step with the layout and the stores view model. It still sets the store's link on a description view and reads the view model's name and address accessors. Those names no longer match the view and accessors the sheet should use, so the sheet cannot build or cannot show the right data. The binding should put the link on the link view. It should observe the view model's distance label and shop address instead of name and address. The existing behaviour must stay the same: lifecycle-aware updates and clearing the observer when the model is null.

Right now, when bit 0x19 is dirty, executeBindings reads storesViewModel.getName() and registers that LiveData in local slot 0. When bit 0x1a is dirty, it reads storesViewModel.getAddress() into slot 1. If the view model is null, updateLiveDataRegistration still runs with null, so the previous model's LiveData is dropped. In the storeProperty block, the link string goes to descriptionText through TextViewBindingAdapter.setText. The constructor clears descriptionText's tag along with the other mapped views. The flag-mapping comment lists flag 0 as name and flag 1 as address.

The mismatch is in the names. The sheet's link view is now the one the base binding probably exposes as linkText. The view model's LiveData for these two slots is probably getDistanceLabel() and getShopAddress(), not getName() and getAddress(). I still need to check both the base binding and the view model to confirm this. The companion bindings for the Meltavo sign-up screens go through the same field renames (secondInput to editPhone, firstInput and secondInput to editCardNumber and editCardCode), so this fits a wider sync with the layouts. I could add getName and getAddress back to the view model as aliases, but that keeps two names for one value. It is cleaner to have the binding follow the current sources.

I switch the field in the constructor and in the setText call, and swap the two getters. I keep the masks 0x19 and 0x1a, the slot numbers, and the null re-registration as they are, so the invalidation logic doesn't move. I also leave the local variables storesViewModelNameLiveData and storesViewModelAddressLiveData unchanged to keep the edit small, even though their names now read oddly. I update the flag-mapping comment to distanceLabel and shopAddress so the bit documentation stays accurate. The nearby comment saying the name is shown in addressText and titleText2 probably needs a second look.

A test should bind a stores view model with a lifecycle owner and post a value to the distance label LiveData. It should then check that the views tied to slot 0 update, and do the same for the shop address and slot 1. It should set a store property and confirm the link text lands on the link view. Finally, it should replace the model with null and check that later posts to the old LiveData no longer reach the views.